On the paged list screens, such as my stock goods, stock orders, VIP cards and virtual customers, pull-to-refresh and load-more fire their work after a delay. If the user leaves the screen during that delay, the work still runs against a destroyed activity. It reloads data and touches the refresh layout that is no longer on screen. Pending refresh and load-more work should be dropped once the screen is destroyed.

Right now every refresh() and loadMore() callback on these PullToRefreshLayout listeners builds a fresh Handler and calls postDelayed on it. The runnable reloads the list or bumps pageNo, issues the request, and finishes the spinner. Nothing keeps a reference to those handlers, so nothing can cancel them. A runnable posted just before the activity finishes will still run. It calls refreshData or issues the page request and then findViewById or finishRefresh on a dead activity, and it keeps the activity reachable until it fires.

I'll give each activity one refreshHandler field, post both callbacks through it, and override onDestroy to call removeCallbacksAndMessages(null). That drops everything still queued at once. Canceling one runnable at a time would mean keeping each runnable around, and one shared handler is simpler. VipCardOrderActivity already used a local handler variable, so it becomes the field too. The same pattern has to be applied in each activity with this listener setup, including ones beyond MyStockGoodsActivity. A test should start a refresh, destroy the activity before the delay ends, and check that no request goes out and the layout is not touched.